The icon-loading tasks for app shortcuts and per-activity icons still go through the old loader and rely on a side-effect field read to initialise a fetcher before loading. Icon building should instead come from one shared helper that yields the app's own icon, its icon-pack icon or a composed icon, with shape, forced adaptive and shadow applied consistently. The result should be one predictable path for producing cached icons.

Right now AppShortcutIconTask reads AppIconFetcher.lazyDelegate into an unused local purely to force initialisation. It then calls IconLoader.loadAppDrawable with the application context, appInfo, activityManager, launcherApps, iconSize, iconShape, forceAdaptive and addShadows. The resulting drawable becomes a bitmap through IconTransforms.drawableToBitmap, and the whole body sits in a try that swallows exceptions. ActivityIconTask does the same through IconLoader.loadActivityDrawable, but has no catch. I want both tasks to call the new AppIconHelper: getIcon for the shortcut task and getIconPackIcon for the activity task, with the same argument order as before. Once loading lives there, the lazyDelegate read serves no purpose, so I drop it. I still need to check that nothing else depends on that initialisation happening first.

I also give q8.e_2 explicit Object type arguments on these tasks and on IconCacheTask, whose shortcut path moves to ShortcutIconHelper.loadShortcutIcon. A null drawable must still skip saveAppIcon while writeToDisk runs. Tests should cover that null path, the forceAdaptive wrapping of legacy icons on API 26 and up, shape being applied only to adaptive icons, and shadows being added only when no shape was applied.